On the open-registration screen, a failed verification-code request is silent: the progress toast disappears, the user sees no error message, and the send-code button stays disabled in countdown. Users should be told of the network error and be able to request again right away. Separately, when the typed account no longer matches the account the code was sent to, the code used for comparison should be empty rather than a dummy value.

Right now the `onError` callback of the code request only dismisses `superActivityToast` and prints the exception message. I expect the button was already disabled and the countdown started when the request went out, so on failure `varcodeBtn` stays unclickable with a running countdown, and the user never learns why. I want `onError` to show a network-error toast through `showSuperToastText`, cancel `time`, and restore the button: enabled, clickable, and labelled "获取验证码" again. That means resetting every state the send path changes, and it probably mirrors what the countdown's finish handler does, which I still need to check so the two match.

In the branch where `etAccount` differs from `getaccount`, `varCode` is set to "abc". A typed code of "abc" could then match. An empty string is the clearer "no valid code" sentinel. A test should force a network error and check the toast and the restored button, and check that a changed account makes any entered code fail.